The crash handler carries some noisy code that is harder to read than it needs to be. It has a redundant null cast when reading Build fields, a fully qualified Map.Entry, and a vague local name for the packed crash-file path. Tidy these without changing behavior, so the crash-reporting path is easier to maintain.

In CrashHandler, device info is gathered by reflecting over fields and calling field.get((Object) null). The cast does nothing, because a plain null resolves to the same Object parameter. The map iteration declares java.util.Map.Entry in full. Whether the short form Map.Entry compiles depends on Map being imported, so I need to confirm or add that import. The SD-card branch stores the result of CrashFileUtil.process in result1, which tells the reader nothing. I want to call it packedPath, since that value replaces fileName when it is non-null and not blank.

These are readability edits only. The null check, the trim-and-empty check, and the fallback to the original fileName all stay exactly as they are. I'm keeping the raw Map.Entry type and the casts on entry.getKey() and entry.getValue() rather than adding generics, so the change stays small. Related cleanups in other files, such as renaming locals and dropping redundant casts, belong to the same sweep. A test should check that the device-info text still holds key=value lines, and that the returned path still falls back to fileName when process returns null or blank.